The test suite has two separate helpers for "poll until a condition holds or time runs out". The login tests define their own, and the register, reset-password and security-centre tests reach into the login tests to borrow it. That couples unrelated test classes and keeps two copies of the same logic that can drift apart. I want every test to use one shared wait helper, with the login tests' private copy gone. The existing waits and their timeouts should behave as before: the toast, started-service, SMS, visibility and callback checks.

Today LoginTest has a static `until(BooleanSupplier done, long millis)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. If the condition is false, it returns false once the deadline has passed, and otherwise sleeps 50 ms and idles again. Inside LoginTest it backs `tapForToast`, `runMessageService` and the user-ID callback wait. RegisterTest's `smsCode`, ResetPasswordTest's `hidden` and SecurityCenterTest's `bindRowHidden` call `LoginTest.until` from outside, so those classes depend on LoginTest only for a polling utility.

FindTest already plays the role of the place for a shared `waitFor`, so I will point everything there rather than keep `until` and delegate to it. Keeping `until` as a thin wrapper would leave two names for one thing. The main difference at call sites is argument order: `waitFor` takes the timeout first and the condition second. I have to swap carefully in each caller, including the multi-line SMS condition in RegisterTest, so the lambda and the `millis` parameter land in the right slots.

The behaviour I rely on must carry over, and I still need to confirm that `waitFor` provides it. It must idle the main looper on every poll, or posted work like toasts and visibility changes will never run under Robolectric. It must return a boolean that means "condition met" versus "timed out", because `tapForToast`, `smsCode`, `hidden` and `bindRowHidden` branch on or return that value. `runMessageService` and the user-ID wait ignore the result and go straight to assertions on `service[0]` and `got[0]`, so a timeout there surfaces as a failure at those lines, the same as now. The timeouts stay as they are: 10000 in LoginTest, the caller's `millis` in RegisterTest, 15000 in ResetPasswordTest and 1500 in SecurityCenterTest. The short 1500 one is the most sensitive to any difference in polling cadence.

With `until` gone, LoginTest no longer needs the `Looper` and `BooleanSupplier` imports and gains a static import of `FindTest.waitFor`. For verification, no new test is needed. The login, register, reset-password and security-centre tests should pass unchanged, and in particular the timed-out paths should still yield null or false where callers expect them.